CardFactory and its sibling factories are typed against the unclear names Yw.e and Iy.a_2 rather than Dagger's factory interface and the standard javax.inject provider. They should implement dagger.internal.Factory and take javax.inject.Provider, so they read plainly and fit the Dagger graph the way other code expects.

Right now CardFactory implements e<TotalScoreViewHolder>, imported from Yw, and takes an Iy.a_2<SummaryItemViewData> in both its constructor and its static create method. The only thing get() asks of that dependency is a get() call: it passes provider.get() to newInstance. That matches Provider's contract, so I can swap the types and leave the body untouched. I will import Factory and write javax.inject.Provider fully qualified, though AppleFactory and PineFactory write both dagger.internal.Factory and javax.inject.Provider fully qualified. Each get() still builds a new holder with no caching, so the class comment stays accurate.

Doing only this one file would leave the project in a mixed state. The other factories move together: AppleFactory, ModelFactory, PineFactory, ViewContextFactory, ContextAwareFactory, DataSourceFactory, MapleFactory, ScreenFactory, DetailFactoryB, HarborFactory and probably more. Every caller of create() also needs to pass a javax.inject.Provider, and that still needs checking.

A test should build CardFactory from a Provider, call get() twice, and confirm the two holders are distinct instances.